The status HUD no longer builds. It still reads the skin and the score, lives, bonus and coin counters through `screen.game.resources`, and it imports `densityScale` from `config.Dimensions`. Neighbouring screens already use `game.gameData` and `GameResources` instead. It also calls libGDX through names whose meaning is unclear and that do not resolve against the libGDX API.

Please bring the HUD in line with the rest of the project so it compiles again. It should look and behave exactly as before: the same stars, hearts, health bars, padded counters and spinning coin.

The HUD builds everything from two places that no longer line up with the project. Every drawable and font comes from `screen.game.resources.skin`. The counters come from `screen.game.resources.getScore()`, `getLives()`, `getBonus()` and `getCoins()`. The scale factor is statically imported from `com.evvovik.stickmanbros.config.Dimensions`. The pause popup and the level result stage already go through `game.gameData.skin` and `GameResources.densityScale`, while the HUD and the game controls still do not. I'm also updating the game controls in the same pass.

The second problem is the libGDX calls themselves. The screen size is read as `Gdx.app.b().a()` and `Gdx.app.b().b()`. The label colour is `Color.c`. The coin wobble uses `i.a(elapsedTime * 2)` from an import of `com.badlogic.gdx.math.i`. These names are unclear and do not exist in the public libGDX API. The intent is plain from how they are used: width and height of the graphics, a white label colour, and a sine for the coin's horizontal scale. The sibling classes get the same treatment, with the same `Color.c` becoming `Color.WHITE` and `Gdx.app.b()` becoming `getGraphics()`. So I'll write `Gdx.app.getGraphics().getWidth()`/`getHeight()`, `Color.WHITE` and `MathUtils.sin`, and import `com.badlogic.gdx.math.MathUtils`.

I considered keeping a thin `resources` alias on the game object so this file wouldn't need touching. That would leave two names for the same data while the other screens already use `gameData`. A straight rename is clearer and matches the neighbours. For the same reason `densityScale` should come from `GameResources` rather than a separate dimensions holder.

Behaviour must not drift. The layout arithmetic stays as it is:
- The stars are centred on half the width and the hearts on a quarter, using the `(i - 1.5f) * iconSize + (i - 1) * iconGap` offsets.
- The health bars keep their sizes and positions.
- `padNumber(..., 2)` still pads the bonus and coin labels to at least two digits.

The fill rules also stay. A slot is lit only when `i < getScore()` or `i < getLives()`, so values above 3 still show a full row. A value of zero shows all transparent stars or `ic_unheart` hearts. The coin scale and the x-offset both use the absolute sine. They must keep using the same expression so the icon narrows around a fixed centre. If I changed one and not the other, the coin would drift sideways.

Beyond this file, I still need to check the rest of the project for remaining references to `game.resources` and `config.Dimensions`. The game class also needs to expose `gameData` with the getters this HUD calls: `getScore`, `getLives`, `getBonus`, `getCoins` and `skin`. I'll check that the skin still contains `zo_32`, `bg_healthy`, `ic_coin`, `fireitem`, `ic_heart`, `ic_unheart`, `ic_star` and `ic_star_transparent`.

For testing, the first bar is that the project compiles with no leftover unresolved names. After that, a check should pin down the star and heart counts for scores and lives of 0, 2, 3 and above 3. It should also cover the two-digit padding of small bonus and coin values. Finally, the coin's horizontal scale should stay between 0 and 1 and stay centred on the same point as time advances.